The work converters rely on helper classes with unclear names for content-URI triggers, state ordinals and the unmatched-state error. They should use WorkManager's own trigger type and standard Kotlin exceptions, so the serialized triggers and state values are plain and readable.

When the converter reads the trigger set from the object stream, it reads each URI and its includeDescendants flag, then builds an element through v4.c_2, passing the flag first. I want a real androidx.work.Constraints.ContentUriTrigger instead, which takes the URI first, so the argument order has to flip. The nearby comment says duplicates in the linked set collapse only if the element type defines equality, and I expect ContentUriTrigger probably does. A test should read back a stream with repeated URIs and check the order and count.

toWorkStateValue gets its ordinal from w.q_2.l(state), which I read as turning the one-based state into a zero-based index. I am replacing that with state - 1, so the chain of checks for ordinals 0 to 5 keeps its meaning. An ordinal outside that range threw Gd.a_2, and it becomes kotlin.NoWhenBranchMatchedException. Tests should confirm the documented round trip, toWorkStateValue(toWorkState(3)) giving 3, check each state value, and check that an out-of-range state throws.